Several classes in the crypto and local-store code refer to JSS types by their fully qualified names inline, for example org.mozilla.jss.pkix.cert.Certificate, org.mozilla.jss.asn1.ASN1Util, org.mozilla.jss.pkcs12.SafeBag and pl.com.galmelix.files.FileUtils. Some JSS imports also sit out of order, ahead of the java.* block. This makes casts and decode calls long and hard to read, and the imports inconsistent between files. The code should use ordinary imports and short type names, with import blocks grouped the same way everywhere. Behaviour must not change.

In SigningProcessor, the certificate decode after the fetch step spells out org.mozilla.jss.pkix.cert.Certificate three times: in the declaration, in the cast and in the getTemplate call. The two reads of the data and output text use pl.com.galmelix.files.FileUtils.readText in full. NameFormat is imported, but from the top of the file, above the java.io imports, while ASN1Util and InvalidBERException already sit in the org.mozilla.jss group. Pkcs11Provider2, JssKeyStoreProvider and LocalStore show the same pattern. This is a readability and consistency cleanup, not a fix to any behaviour.

My plan is to import Certificate and FileUtils, move the NameFormat import down into the org.mozilla.jss group, and use the short names at the call sites. In the other classes I do the same for ASN1Util, SafeBag, OCTET_STRING, SEQUENCE, PFX, ContentInfo, OBJECT_IDENTIFIER and Extension. I could have kept the inline names and only reordered the imports, but the long names are what actually hurt readability. A wildcard import is another option, but explicit imports match the style already in these files.

The one real risk is a name clash. Certificate is a common simple name, and java.security.cert.Certificate would collide with it. LocalStore imports CertificateException from java.security.cert, which is a different name and does not clash. Still, in each file I need to check that no other Certificate or FileUtils is imported or declared in the same package. If one is, the short name would resolve wrongly or fail to compile. In SigningProcessor I also need to confirm that nothing else in the class already uses a different Certificate type unqualified. If something does, that site keeps its qualified name. The dataText and outputText handling, the null check and the InvalidBERException stay exactly as they are.

Other files with the same inline-qualified style probably get the same treatment. Unused imports left behind after the move should be dropped. Since semantics don't change, the test is that the build compiles cleanly. The existing signing, PKCS#11 and keystore certificate-decoding tests should still pass, and decoding a known DER certificate should still give the same RFC 2253 issuer and subject strings.